In QuizStartActivity, refreshRealCount stores the result of loadQuestionsByRange in a typed local list only to read its size. That pulls in imports used nowhere else. Tidy this so the method just records the count, with no change in behaviour, as part of a wider cleanup of throwaway temporaries.

Right now refreshRealCount asks QuizSession.getInstance() for loadQuestionsByRange(), puts the result in a List<ConversationProgress> local called res, sets realCount to res.size(), and logs "countOfReal:" with the count. The local is never used again. Its declaration is the only reason the file imports java.util.List and ConversationProgress, which is probably why those imports exist. I'll read the size straight off the call and drop both imports. That matches the other spots in this cleanup, such as getIntent().getExtras() and the adapter content replace. Keeping the local with an inferred type isn't an option on this Java code, and it would add nothing.

Behaviour stays the same. The call still happens once per refresh, and the log line is untouched. If loadQuestionsByRange can return null, it throws a NullPointerException either way. Before dropping the imports I need to confirm nothing else in the file references List or ConversationProgress. A test only needs to check that realCount still equals the number of questions in the current range after a scope change.